The scroll-state methods on the Bounded and Indexed interfaces are named isEnabled and isSelected. They actually mean "more content lies before the view" and "more content lies after it", which misleads anyone reading the scroll indicator or the screens that decide focus. They should carry names that say what they report, with behaviour unchanged.

In the indicator's layout code, isEnabled() on the source decides whether the thumb offset is height times index (or priority) over count, or zero. isSelected() decides whether the thumb length is height*height/count or runs to the end of the track. In the implementations, ScrollingTextBox, ScrollableList and HorizontalPicker, isEnabled is true while content lies above or to the left, and isSelected is true while content lies below or to the right. Because these are general widget words, callers like TermsScreen and CellInfoScreen end up with comments that talk about "selection" when they really mean scrollability.

I'll rename the methods to canScrollBack and canScrollForward on both interfaces and on every implementer and caller. The bodies, formulas and conditions stay exactly as they are. I won't add new methods alongside the old names, because leaving isEnabled/isSelected in place would keep the confusion. Any other implementers or callers I haven't touched still need a search. A test should pin the thumb geometry: with height 100, index 50 and count 200, y is 25 and h is 50 when both flags are true, and y is 0 with h equal to the full height when both are false.